When I pick a video to publish and open its preview, the preview page is wrong. The video does not fill the screen, and the page shows the controls meant for choosing a video: the duration/"确定" bar and the "选择" checkbox. That makes it look as if I still have to pick the video again, even though I already chose it. The preview should show the picked video full-screen with no picking controls. A test should pin this down.

In the release flow, pressing sendButton on ReleaseVideoActivity starts VideoPreviewActivity. That activity is built on VideoControlBinding, which is probably the same layout used when browsing videos to pick one. So it carries durationText and checkBox, and in this context they read as "confirm" and "select" for a second pick. The videoView also probably doesn't take the full height of the root. The fix probably belongs in VideoPreviewActivity or its layout, not here. It should hide the picking controls when the preview comes from the release page and let the video view match the root. I still need to check how the activity tells a preview apart from a pick. It may be an intent extra or the caller.

The test lives in ReleaseVideoTest because that is where the user reaches this preview. It opens the page with a small picked file, clicks send, and takes the next started intent. It builds VideoPreviewActivity from that intent and idles the looper so layout happens. Then it asserts two things. First, the videoView has a height above zero that equals the root's height, because a zero height equal to a zero root would pass trivially. Second, neither durationText nor checkBox is shown. Using isShown instead of visibility catches the case where a parent is hidden. I'll also update the class comment so the preview is in the described behaviour.

Related layout checks are landing in VideoRecordTest and VideoSideTest, which assert that pages and sheets get real height. That suggests the same sort of sizing issue elsewhere, but those are separate.